The downstream agent detail screen has two problems. If the detail request fails, the loading dialog never closes, so the user is stuck on a spinner. If the agent's first area has no sub-areas, the screen crashes while it builds the "代理地区" line and the city code. When a request fails, the dialog should close and the error message should still be shown as it is today. An agent whose first area has no sub-areas should show just the area name, with no city code for the store list, and should not crash.

Right now `loadingDialog` is shown in the setup code and cancelled only at the end of `showDetail`. Both branches of `loadDetail` (action 1 for AGENT_DETAIL, 0 for AGENT_AUDIT_DETAIL) have empty `onError` callbacks. So any failed request leaves the dialog up for good, and the comments even describe that as how it behaves. In `showDetail`, the code checks that `model.agentAreas` is non-null and non-empty. It then reads `agentAreas.get(0).getAreas().get(0)` twice, once for the area name text and once for `cityCode`, without checking that `getAreas()` is non-null or non-empty. If the list is null that throws a NullPointerException, and if it is empty it throws an index exception.

For the dialog, the simplest fix is to call `loadingDialog.cancel()` in both `onError` callbacks. I expect ResponseHandler already shows the message, though I should confirm that before relying on it. That way I don't need to add my own toast. I'd rather not move the cancel into a shared "finally"-style place, because the success path cancels inside `showDetail`, after the layout is filled in, and I want to keep that order. I also leave the detail layout hidden on error, so the user sees an empty screen without a spinner instead of half-filled fields.

For the areas, I compute a single `hasSubArea` flag: `getAreas()` is non-null and its size is greater than 0. I use it to guard both the name suffix and the `cityCode` assignment. With no sub-area, the text becomes "代理地区：" plus the area name and its two trailing spaces. `cityCode` keeps whatever value it had before, which is probably null, so the store list opened from this screen gets no filter. I need to check that whatever uses `cityCode` handles null, since that was already possible when there were no agent areas.

I'll also update the four comments that describe the old behavior. Tests should cover three cases. First, a failing request for each action cancels the dialog. Second, a model whose first agent area has a null sub-area list, and one with an empty list, both render without a crash and leave `cityCode` unset. Third, the normal case still produces "代理地区：A  B" and sets `cityCode` from the first sub-area.